Three GameCanvas fields have misleading names: the player-count menu is called candyScreen, the difficulty menu selectScreen, and the player-select screen gameScreen. These names confuse anyone reading the screen transitions. Rename them after the screens they hold and update every reference.

In this file, the back-button handlers in GameScreen call game.canvas.candyScreen.loadImages() before setting state 1007 and releasing their own images. That field holds a PlayerCountMenu, and state 1007 is the player-count screen, so the name says nothing useful. The same mismatch holds for selectScreen, which is a DifficultyMenu, and for gameScreen, which is a PlayerSelectScreen. gameScreen is especially easy to confuse with GameScreen itself.

I'm doing a plain rename to playerCountMenu, difficultyMenu and playerSelectScreen, matching the class names. A rename alone changes no behaviour. The load-before-release ordering must stay exactly as it is so paint never meets nulled sprites. The other callers have to follow, including MainMenu, both back paths in GameBoardScreen, the paint switch in GameCanvas, and TwoPlayerTest's field reads. The existing tests already cover the 1007 transitions and selectedCandy/selectedPlayerMode. Having them compile and pass against the new names is the check I need.